When the Facebook bidder fails to initialize for an interstitial or a rewarded video, the error is only logged. The ad listener is never told, so callers can wait forever for a bidding result. Both failure paths should report the error to the listener so the mediation flow can move on.

In FacebookBidding, the catch blocks for the interstitial and rewarded video bidder setup log BIDDING_FACEBOOK_INITIALIZE_BIDDER_ERROR through FadsLogger together with the throwable's localized message, and then return. Any success or failure callback would have come later in the flow, which the exception cut short. So the listener never hears from this request and the waterfall probably stalls. The fix keeps the log call and, right after it, calls onBiddingError on customEventInterstitialListener or rewardedVideoListener. It passes the same LogMessages constant and t.getLocalizedMessage(), so the listener gets the same information the log already has.

Both listeners can be null at this point, because the exception may come before they are set or callers may pass none. Each call therefore needs a null check so the catch block cannot throw again. The rewarded video adapter for Pangle has the same gap in its load exception handler and needs a matching failure callback. A test should force the bidder setup to throw and check that onBiddingError is called once with that constant. It should also check that a null listener causes no crash.